The bind method in DialogOptionBinding casts each result of ViewBindings.findChildViewById to RecyclerView, TextView or MarqueeTextView, even though the lookup already returns the type the caller asks for. This clutters the code and likely draws redundant-cast warnings. Please remove the redundant casts without changing behaviour.

The bind method looks up rvOptions, tvCancel and tvTitle in turn. It tracks the current ID in i so the error can name the first missing view, and it wraps each ViewBindings.findChildViewById result in an explicit cast. If findChildViewById is declared generically, returning the type the call site asks for (which I should confirm), then those casts add nothing. Assigning straight to RecyclerView, TextView and MarqueeTextView lets the compiler infer the type, and the unchecked cast happens at the same point as before. Null checks, the i bookkeeping and the LinearLayout cast on the root all stay as they are. The root cast is a different case: view is a plain View parameter, not a generic return, so it has to stay.

Runtime behaviour should be identical. A wrong view type still fails with ClassCastException at the assignment, and a missing ID still returns null and takes the error path. A test that inflates the dialog layout and checks each field is non-null and of the right type would pin this down.